The picture feed adapter refers to every color, string, layout, view ID and drawable by raw hexadecimal numbers. These numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, the generated IDs can shift, and the adapter will quietly load the wrong color, text or layout, or crash. The numbers also say nothing about which resource is meant, so the code is hard to read and review. The adapter should refer to its resources by name and look and behave exactly as it does today.

PictureListAdapter pulls resources in three places. The constructor reads four colors and two format strings by raw IDs such as 0x7f060031 and 0x7f0a0069. getView inflates the row and comment layouts by number, and finds the comment views by number. It also picks the reply icon and the two like and unlike drawable and background pairs by number. All of these are frozen values of constants the build generates. Resource IDs are reassigned whenever the resource set changes, so these hardcoded values are fragile. Nothing would warn if one of them began pointing at a different resource.

The fix is to use the generated R constants. I import co.prividor.app.R and replace each literal with the named entry that currently holds that value. Examples are R.color.orange_highlighted, R.layout.picture_board, R.id.comment_name and R.drawable.quanbu_btn_dianzan_normal. I considered pulling the numbers into named int constants inside the class, but that keeps the same fragility under better names. Only R stays correct when resources are regenerated.

The main thing to get right is that each replacement resolves to the same resource the literal names today. Behavior must not change. Two pairs deserve care. The field likedColor maps to R.color.label_grey and unlikedColor maps to R.color.red_like. giftFormat, the three-argument string used when replys > 0, is R.string.TKN_text_main_item_comment_typetimereply. plainFormat is R.string.TKN_text_main_item_comment_my_typetimereply. The field names and resource names don't obviously line up, but I keep the mapping exactly as the numbers dictate. Whether the names or the choice of resource are off is a separate question that still needs a look. The reply icon likewise becomes R.drawable.picture_reply. The mine == 0 branch keeps quanbu_btn_dianzan_normal with bg_radius_heart. The other branch keeps quanbu_btn_dianzan_checked with bg_radius_grey.

The rest of the logic is untouched. That covers the type 1 and type 2 label choice, the null label for other types and the format arguments. It also covers the reuse and hiding of comment rows and the null-parent inflation of picture_comment. This is purely a naming change.

The same problem exists elsewhere, so I convert those places alongside. PictureViewHolder looks up its views by numeric ID; those become R.id.top_title, R.id.top_subtitle, R.id.bottom_like_btn and so on. CommentAdapter shares two of the same colors and the unliked drawable with this adapter, so it should use the same names. ForgetPasswordActivity uses decimal literals for its layouts, strings, a string array and toast messages. Each of these files needs the R import, or its own package's R, to compile. Other files probably carry the same pattern and are worth sweeping afterwards.

A test should render PictureListAdapter rows in each meaningful state and check that the results match the current build. The states are type 1, type 2 and other, replys zero versus positive, mine zero versus nonzero, and a comment by the post's author versus someone else. The checks are the inflated layout, the compound drawables and backgrounds on countText and infoText, and the text colors. A simpler guard is to assert that each R constant used equals the literal it replaces in the current resource table. That catches any slip in the mapping.